On the chat screen, a tutorial's hint can lie over other elements. On the new riff it covers the upload box's hint and button. The before/after split and the prompt-chip row stay up while the paint or crop editor is open. The chat screen needs to know whether a tutorial popup is about to show, other than the full-screen welcome flow, so it can keep the upload hint out of the way. The goal is a screen where no control or text lies over another.

Right now TutorialPopups decides by itself whether to show anything. It returns early unless state.loaded is true. It asks PopupSelector.selectPopup with a completion check, the selected tutorial, the riff, !hidden, whether the riff has a prompt, whether popupMessage is null, and the conversation count. It then drops a popup that is already complete, because selectPopup names a selected tool's tutorial whether or not it is done. All of that lives inside a composable that draws, so ChatScreen cannot find out ahead of time that a hint will appear. That is why it keeps showing the upload hint underneath.

I'll move that decision into a plain function, tutorialPopup(state, riff, hidden), which returns the TutorialId or null. TutorialPopups calls it and returns on null, so what the popups render stays the same. ChatScreen calls the same function, so the two can't drift apart. Copying the selectPopup call into ChatScreen would be simpler, but the two copies would disagree sooner or later. In ChatScreen I'll treat the tutorials as held back when the UI is hidden or a prompt-chip menu is open. I'll ignore TutorialId.welcome, because the welcome flow covers the whole screen anyway. The upload hint and button then show only on the default riff when no such hint exists. Whatever ChatScreen passes as hidden has to match what TutorialPopups receives, or the box and the hint could both show or both hide. I still need to check the call site.

Alongside this, ChatScreen hides the split view and the chip row while an editor is open, and keeps the upload box away from the before/after split. Tests should check that on the new riff, with the guided-edit tutorial showing, no clickable bounds overlap and every control stays inside the screen. The paywall review test should start without the welcome flow, since the popups wait for the review request.